Several LiveData fields in ChatShutViewModel cannot be reached from elsewhere in the module. These are the countdown, camera-permission, primary/video speak, preview, first-frame and book-label-URL holders. Collaborating code in the module and module-local tests need to read, observe or set them directly. The state should be reachable within the module without becoming part of the public API.

Today ChatShutViewModel keeps its flags as private MutableLiveData properties. The flags cover countdown start, camera permission changes, whether the user can attend primary or video speak, the primary speak preview, fast preview, the first live frame, and the book label URL. Nothing outside the class can reach them unless it goes through whatever accessors the class itself defines. I want hasStartCountDown, hasCameraPermissionChanged, canAttendPrimarySpeak, canAttendVideoSpeak, cameraPrimarySpeakPreview, showPrimaryPreviewFast, hasLiveGetFirstFrame and bookLabelUrl to become internal. Internal lets same-module code and tests touch the LiveData objects themselves. A public accessor per field would add boilerplate and widen the API beyond the module. Other classes in this change, such as AiOralSseQuestionTtsPlayer and AiOralSnowballVapView, get the same private-to-internal treatment, so the approach is consistent.

I leave isShutOn and hasClickEyeHelpOpen private because no caller needs them yet. The properties stay var, so same-module code could swap out a whole LiveData instance. That would silently detach any existing observers, so callers should post values rather than reassign. Widening visibility alone changes no behaviour. Code elsewhere that probably reaches into these fields still needs a look to confirm it compiles against the new visibility. A test should show that a same-module observer of canAttendPrimarySpeak or bookLabelUrl sees a posted value, and that the value is delivered to an active observer.